Exceptions caught across the app, including in the city weather database code, are logged through a helper called `com.google.a.a.a.a.a.a_2.a`. Its name says nothing about what it does. Reading or maintaining these catch blocks is guesswork. The logging calls should read clearly and stay consistent across modules, and behaviour should not change.

In `CityWeatherDB`, two catch blocks pass the exception to `a_2.a`. One guards the `sqlite_sequence` update. The other catches `SQLiteFullException`, sets `affectRow` to -2 and then logs. I'll point both at the desugar runtime's `ThrowableExtension.printStackTrace`, which says plainly what it does. I'm choosing it over a bare `e.printStackTrace()` because the desugar helper probably also copes with suppressed exceptions on older Android versions. The same swap is going into the other modules, such as the flow, launcher settings and webview utilities, so the codebase stays uniform. I still need to check that the desugar runtime is on the compile classpath of each affected module.

Only the logging call changes. The -2 return for a full database, the skip for default city id "0" and the rest of the control flow stay as they are. I'll also search the whole project for any remaining `a_2` references so nothing is left half-migrated. A test should confirm that a delete or update that hits a full database still returns -2, and that everything compiles.